The model layer compares equipment types against bare numbers (0x93, 0x26/0x27, 8, 145, 0xB9 and so on), with the meaning kept only in scattered comments. Mixing hex and decimal (0x27 here, 39 there) for the same type makes the code hard to read and audit, and easy to break. Every equipment-type check should use the named equipment-type definitions from the IDL so a reader can see which card, slot or port is meant. Behaviour must not change: every lookup, fall-through and index must resolve exactly as it does today.

In NetElementFacade, equipment types are tested against raw integers. The 600-platform env-port check uses 0x27 and 0x26, while getPort checks the same two types as 39 and 38, with a trailing comment naming them FEC_ENV_ALARM_PORT and FEC_ENV_CONTROL_PORT. The card lookup switch uses 0x93, 0x94, 0xFA, 0x95, 0x96, 0x9F, 0xA1 and 0xC1, and compares against 0xB9. The higher-layer index check uses 8 and 145. getPimSlot and getPpmSlot compare against 0x93 and 0x95. The container switch in the port collector and the port-numbering switch (0xA4, 0x92, 0x66, 0x67, 0xEE, 0xDD) do the same. Nothing is wrong at runtime. The problem is that intent lives in comments, and the same type is written two different ways in one file.

The IDL-generated eEqType class already carries names for these values. The other model files switch on equipment types with case labels, so the underscore-prefixed members must be compile-time int constants, and I can use them directly in case labels and == comparisons. I'll import sellatix.cms.idl.Equipment.eEqType and swap each literal for its constant: _PIM_SLOT, _PIM_4_PPM, _PIM_1_PPM, _PPM_SLOT, _PPM_1_PORT, _BBE_SLOT, _WBE_SLOT, _MR_SLOT, _DS3_EC1_48_LINE_CARD, _DS3XM_LINE_CARD, _DS3XM12_LINE_CARD, _ENVIRONMENT_CONTROL, _ENVIRONMENT_ALARM, _ML2_L2L3_LINE_CARD, _ASAP_4_LINE_CARD, _L2SC_100_LINE_CARD, _L2SC_GIG_LINE_CARD, _MS_ISC_100T_CARD and _ML_FX_100_LINE_CARD. I could add private constants local to this file instead, but that would create a second source of truth next to the IDL one. The sibling factory, PathTraceTable and defaults code are being converted the same way, so one vocabulary across the model layer is the better result.

The risk is a wrong name-to-value mapping, since the compiler only checks that a name exists, not that it matches the old number. I need to check each constant against the literal it replaces. That matters most for the env pair: the comment implies control is 38 and alarm is 39, and I should confirm _ENVIRONMENT_CONTROL and _ENVIRONMENT_ALARM carry those values. Their order inside the OR does not matter. If two names I use in one switch share a value, javac rejects the duplicate label, which gives some protection there.

Structure has to stay exactly as it is. The BBE_SLOT case deliberately has no break. When the card is not the DS3/EC1-48 card, it falls through to the container search, and relabelling the cases must not reorder or split that group. The getPim group (_PIM_4_PPM and _PIM_1_PPM) and the 0-based numbering group also share bodies and must stay grouped. Some literals are not equipment types and keep their numbers: the idlEqType <= 28 bound is an index range into the higher layers, and the inner portType switch on 0xA5/0xA6 is about port types, so I'll leave it as it is in this pass. The debug printlns in getPimSlot and getPpmSlot still print 0x93 and 0x95. They are only diagnostic text, so I'll leave them alone too.

The same substitution runs through AbstractEntityModelFactory, PathTraceTable, the defaults handling and other model files. Each of those carries the same mapping risk and needs the same value-by-value check. This file also needs its import, or it will not compile.

A test should fix the behaviour, not the spelling. For each constant used here, it should assert the value equals the old literal (for example _PIM_SLOT == 0x93, _DS3XM12_LINE_CARD == 145, the env pair == 38/39). It should also run a card lookup with a BBE_SLOT request on a non-DS3/EC1-48 card, check that the result still comes from the container search, and check that an env-port request still goes through getEnvPortModel.